The wallpaper API client always talks to its one built-in base URL, so it can't be pointed at a local or stub server for tests or staging. It should be possible to redirect it by setting the system property wallpaper.api.url, with the default unchanged when it's unset.

Right now WallpaperApiProvider builds its OkHttpClient with unclear single-letter builder calls, a(...) and b(...). In context these are the interceptor plus connect and read timeouts. It then hands the fixed baseUrl straight to Retrofit. I want to read System.getProperty("wallpaper.api.url", baseUrl) at the point where Retrofit is built. This matches how the theme store URL in HttpHelper is becoming overridable. A property lookup with a fallback keeps production behaviour identical and needs no new constructor parameter or config plumbing. While I'm here, I'll spell the builder calls as addInterceptor, connectTimeout (10 seconds) and readTimeout (60 seconds) so the intent is readable. NetworkInterceptor needs to be an okhttp3 Interceptor that logs each request with its response code.

One edge case is that Retrofit rejects a base URL without a trailing slash, so whoever sets the property has to supply a well-formed URL. A test should set the property to a stub server and check that API calls land there. It should also check that the default still applies when the property is unset.